Device rows whose battery column is NULL cannot be loaded safely. The queries that read maintain-connect devices declare the battery value as non-null even though the stored column can be empty, so a device without a battery reading breaks the mapping. Such devices should load normally, with no battery value.

Right now each query mapping in MaintainConnectDeviceDaoImpl declares _tmpDeviceBattery as a non-null MeterBattery. It then reads the column into a nullable String _tmp, which is set to null when _stmt.isNull(_columnIndexOfDeviceBattery) holds. That string probably goes through a type converter to become a MeterBattery. So the code already expects NULL in the column, but the result has nowhere to land except a non-null slot. A device saved without battery data will probably fail or throw when it is read back.

The fix I want is to make the battery nullable end to end. That means the entity field and the converter's return type, which are in other files. This DAO implementation then declares _tmpDeviceBattery as MeterBattery? in all three query bodies that read this column. I prefer this to using a default battery object, because a default would hide that no reading exists. Callers that read deviceBattery will need null handling, and those still need a look. A test should insert a device with a null battery, query it through each method, and confirm it comes back with a null battery and does not crash.